The business-certification crop callback is written against unreadable gallery classes and methods: d_2, e_2, a() and m(). Nobody can tell from it what event it handles or which path it passes on. It should use the gallery library's real, named result types. The image picked for business certification must still open the crop screen with request code 1, just as the avatar flow does.

Right now BusinessCropCallback extends d_2<e_2> and overrides a(e_2). It calls ImageCutActivity.start(activity, 1, cropResult.a().m()) to open the cropper for BusinessCertificationActivity. These types are the gallery library's radio-selection result subscriber and its event, but under names that say nothing. The sibling callbacks (AvatarCropCallback, ImageCutCallback, the reward callbacks) are moving to RxBusResultDisposable<ImageRadioResultEvent> with onEvent. This one should match them, so every picker result is handled through one readable API.

I will swap the imports, the superclass and the overridden method. I will read the path with getResult().getOriginalPath(), which is what m() most probably returned; that still needs a check against MediaBean. Request code 1 and the activity target stay the same. The other callbacks do not have to move in the same pass, since each one names its own base type. A test should check that an ImageRadioResultEvent starts ImageCutActivity with code 1 and the media item's original path.